Feature flags in DeviceBusiness are shared across every instance, so configuring one device business (for example turning the downstream watcher on or off) changes or wipes the features of all the others. Each instance should keep its own feature set, so that devices stay independent.

Right now `feature` is a static int, so every DeviceBusiness object reads and writes one value. The flag-handling method also resets `feature = 0` before it applies or clears bits like FEATURE_DOWNSTREAM_WATCHER. That means any instance calling it resets what other instances had enabled. And because the value starts from zero, a call that clears one bit also drops every earlier flag, even on the same instance. I am making the field a per-instance int and dropping the reset, so the bit operations update only this object's existing state.

Other code may read `feature` through the class or from a static context. I still need to check the rest of the project for that, since those uses will stop compiling. A test should create two instances, enable the watcher on one and clear it on the other, and check that each keeps its own bits. It should also check that clearing one flag leaves the others set.